When a driver manifest import fails partway, the rows written before the failure stay in the local database. The resync and reload that follow then work with a half-imported manifest. An import should be all-or-nothing: either every row from the manifest list lands, or none of them do.

Right now doInBackground in InsertDriverJob loops over the ManifestModel list and inserts through the various DAOs, ending with the washHistoryDao inserts. The whole loop sits inside one try, and the catch only prints the stack trace. The first exception stops the remaining inserts, but everything already written is committed one statement at a time. onPostExecute runs regardless, so the resync and reload see a partial import. The comments in both methods describe exactly this.

I'll wrap the loop in a single transaction on tlpDatabase. I begin it before the try, mark it successful as the last statement inside the try, and end it in a finally. Any exception then rolls back the whole batch, and endTransaction always runs. I'm not changing the catch-and-print behaviour or the ordering in onPostExecute; only the comments are updated to say a failed import leaves no rows behind. This probably also speeds up the bulk insert. A test should make one insert throw midway through the list and then assert that the tables contain nothing from that import.